When a frame is larger than one encoder input buffer, the encoder queues only the part that fits and silently drops the rest, so large frames reach the encoder incomplete. All of the frame's bytes should be delivered to the encoder. Also, if the codec fails to start, it should not be left unreleased.

Right now the feed path dequeues a single input buffer when `length > 0`. If the frame fits within `inBuffCap`, it copies from index 0 and queues it. If it does not fit, it copies `inBuffCap` bytes from `offset`, queues that buffer, and stops. `offset` is a local set to 0 inside that block, so nothing tracks how much of `data` has been consumed, and the remainder is lost. I'll turn the single `if` into a `while (length > 0)` loop and move `offset` outside it so it persists across iterations. The fitting branch then copies from `offset` and sets `length` to 0 to end the loop. The oversized branch has to advance `offset` and reduce `length` by what it queued. I still need to check that it does, because otherwise the loop never ends. A negative `inputBufferIndex` simply goes round the loop again. I should also look at whether `pts` and `flag` make sense on every chunk, especially an end-of-stream flag on a partial buffer.

Separately, when `mediaCodec.start()` throws, the catch only returns false and leaves the codec allocated. I'll release it there, guarded by a null check. A test should feed a frame larger than the input buffer capacity and confirm that the total bytes queued equal the frame length. It should also confirm that a frame that fits is still queued once, from offset 0.